The script engine's integer stack goes by different names in different files. This handler uses ScriptStack.stack with a stackPointer. Other opcode handlers use intStack with intStackPointer, sp or stackPointer. Because of that, one shared piece of state is hard to follow and hard to search for, and the handlers can drift apart from the ScriptStack class they depend on. Every handler, this one included, should refer to the integer stack array and its size by one consistent pair of names. Opcode behaviour must stay exactly as it is: the same values are popped in the same order.

This handler serves the model and target opcodes. It reads its operands from ScriptStack.stack and moves ScriptStack.stackPointer. A single pop is written as an index of (stackPointer -= -1071324675) * -1023999147. The two-operand opcodes first subtract -2142649350 from the pointer. They then read the slot at the scaled pointer and the slot after it, which gives first and second, or objectId and variant. When the opcode is 2000 or higher, the handler pops a widget id and uses it to look up the target in Cache.modelCache. Opcodes 1207 and 1208 pop one value each. So does the later branch that reads a field from target.slot.

The other handlers I am touching already index intStack, but their pointer has three names: intStackPointer, sp and stackPointer. I am settling all of them on intStackSize. This file is the odd one out on the array name, because it still says stack rather than intStack. Once the names are unified, this file has to follow, or it no longer matches the rest. ScriptStack itself probably needs the matching field names, and I still need to check that.

I could go further and replace these inline expressions with push and pop helpers on ScriptStack. The repeated "-= constant, then multiply" pattern suggests it. I am not doing that here. The pointer is never used as a plain index. Each step constant is paired with the multiplier -1023999147, and RestCall's comment says pops and pushes have to keep using those paired constants. A helper would have to reproduce that arithmetic exactly across dozens of call sites. That is a separate and riskier job. A pure rename keeps every constant, every scaling and every evaluation order as it is, so behaviour cannot change.

The details I must keep as they are come from the two-pop sites. There the pointer is lowered once by -2142649350, and the two values are then read at the scaled index and at index plus one. Reversing those two reads, or splitting them into two single pops, would swap objectId and variant. The single pops keep the compound assignment inside the subscript, so the decrement still happens before the read. In the opcode-2000 path, the pop happens before anything else, and I leave that ordering alone. The check != 255 guards and the return values are also untouched.

Beyond this file, I need to search the whole project for any remaining uses of ScriptStack.stack, stackPointer, sp and intStackPointer, including in handlers not yet updated. I also need to make sure ScriptStack declares intStack and intStackSize and nothing that still refers to the old names. The compiler will catch any reference I miss. It will not catch a constant I copy wrongly, so every constant has to come across character for character.

Beyond a clean build, a test should run the two-operand opcode path with a known objectId and variant on the stack. It should check that those land in target.objectId and target.variant after their scaling, and that the stack size returns to where it was before the two pushes. A second test should run opcode 1207 with 1 and with another value. It should confirm that exactly one slot is consumed each time. Running the same scripts through the OperandCheck, RestCall and ScriptOpcodes2 handlers would show that they all now share one consistent stack.